Tidy up the blue-dot loading code in SelectDateActivity without changing what it does. In the response handler the loop variable is called `odt` and the event model is called `model1`. Neither name means anything to a reader. The prefetch that runs after the calendar is set up stores `this` in a local `activity` variable and calls `getBluedot` through it inside the lambda, which suggests some special capture is needed when it is not. The wanted result is clearer names and direct calls, with the same dots loaded for the current, previous and next month.

Today `getBluedot` asks `schoolService.classBlueDot` for dots. On success it loops over the returned `DotResp` items using a variable named `odt`. It skips any month already present in `dotMap`. For each new month it stores the dot list, and for every index with a positive count it builds a "yyyy-MM-dd" date and wraps it in an `MNCalendarEventModel` named `model1`. Separately, when `classId` is not empty, a `postDelayed` lambda on `calendarVertical` calls `getBluedot` for the current, previous and next month through `activity`, a local copy of `this`.

Nothing here is broken. The problem is readability. `odt` looks like a typo for `dot`. `model1` implies a `model2` that never appears. The `activity` local makes a reader wonder why the lambda cannot use the enclosing instance. A Java lambda does not get its own `this`, so calling `getBluedot` directly inside it refers to the same activity. The local is redundant, and the tidiest fix is to delete it and call the method unqualified. Keeping the local and giving it a better name would still leave the pointless indirection. Switching to `SelectDateActivity.this` is only needed in anonymous inner classes, not lambdas, so that option does not apply either.

For the renames, I use `dot` for the loop variable and `model` for the event, replacing every use inside the loop body: the `containsKey` check, the `put`, the `getDot` call, the date string, and the `setEventDate`/`add` pair. I need to make sure `dot` does not clash with another local or field in that scope. The lines I can see define nothing by that name, but I still need to check the rest of the method. The comments about skipping cached months and the ignored time portion remain accurate and stay as they are. The 150 ms delay and the three month offsets are untouched.

No behavior changes, so no new test is strictly needed. If a test exists or gets added, it should pin two things down. First, a reply containing an already-cached month adds no duplicate events. Second, the delayed prefetch requests exactly the current, previous and next month strings. Those are the behaviors a careless rename could most easily break.